In 交通统计 (transport statistics), choosing 周 (week) and then opening 企业输送 (transport by enterprise) shows this week's trips. Tapping 上周 (last week) on that screen should then show last week's trip count. There is no test that checks the screen follows that second choice. A check is wanted that the count first matches this week's trips and then, after 上周, matches last week's. This guards against the screen staying on the week it opened with.

The Stats2Test class already has helpers that filter the stored transportTrips records by shop and sum a field such as cost. Existing tests drive the day switches, for example clicking 昨日 and waiting until a plate disappears. Nothing yet covers the enterprise transport screen when it is entered from the week view and then asked for a different week. Its tx_temp0 field probably shows a trip count, not a cost, so I need a count of trips in a date range. I'll add a small helper, tripsBetween, that parses each record's date and counts those in the inclusive span from one day to another. This is simpler than stretching the shop filter in trips() to handle dates.

The test opens 交通统计 and waits for the total cost. It clicks statistics_button11 (周), then relative_temp1 (企业输送), and waits for EnterpriseTransportationActivity. It first expects the count from this Monday through today. Then it clicks statistics_button1 (上周) and expects the count from the previous Monday to the day before this Monday. I get Monday with LocalDate.now().with(DayOfWeek.MONDAY), which on a Sunday still gives the Monday just before, so weeks start on Monday. Each wait allows 5000 ms because the screen reloads asynchronously. Matching the exact text with its trailing newline avoids a short number matching the start of a longer one.